The "capture_shake" stats event fires every time the shake-capture checkbox becomes checked. That includes the times the screen re-checks it from the saved setting, so usage is over-counted. Only a real user switch from off to on should save the setting and be counted.

Right now onCheckedChanged in CaptureShakeCheckListener, on any checked state, writes true through SettingsUtil.setShakeCapture and sends StatService.trackCustomEvent "capture_shake". A comment there claims the event is sent only when the toggle is switched on. But the listener can't tell a user tap from the activity calling setChecked(true) while restoring state, probably in refreshCheckStates. Each restore rewrites the setting and inflates the count. I could detach the listener around the programmatic setChecked. The simpler, local fix is to read SettingsUtil.isShakeCaptureEnabled first and only save and track when it is currently false. A restore then finds true already stored and does nothing beyond the view update.

shakeOptionView must still become VISIBLE on every checked callback, restore included, so that stays outside the guard. The unchecked branch is left alone. A test should pin down two things. Re-checking with the setting already enabled must send no event and leave the option visible. A real off-to-on change must save true and send exactly one event.